In MyCollectionActivity, the handler that parses a server response into a map builds a fresh HashMap and then throws it away by overwriting it with the parsed result. This wasted allocation and dead assignment make the code misleading to read. The parsing should produce the map directly, with behaviour left unchanged.

Today the code inside the try block builds a JSONObject from the response data, with carriage returns and newlines replaced by spaces. It then declares map as a new HashMap and immediately reassigns it to JsonUtil.json2Map(object). The HashMap is never used, so it only costs an allocation and suggests the map's concrete type matters. It doesn't, since the value comes from json2Map. I'll declare map and initialise it from json2Map in one statement. That leaves the HashMap import unused in this file, so it goes too. ArrayList, List and Map are still needed.

The same pattern shows up in HomeActivity. There the advs list and the per-item map in the JSON loop each get a throwaway initial value before being assigned, and I'll clean those up the same way. Nothing changes at runtime. The showMsg call still reads "info" from the map, and the JSONException path is untouched. No test is really needed beyond checking that it compiles. A parsed response should still show the same message.